The send-code result handler in the third-party binding screen calls the server's reply just "s", so it takes effort to tell what is being parsed. The reply variable should get a descriptive name, with no change in behaviour, to match the cleanup of similar single-letter names elsewhere.

In ThirdDorvebexBindActivity, the async task's onPostExecute takes the server reply as a String named s. It re-enables codeInput, returns early in some case, and then builds a JSONObject from s to read result_code. The single letter says nothing about what it holds, and the same method already has an equally opaque local, m, for mobile. I'm renaming the parameter to response because that is exactly what it is: the raw reply that gets parsed as JSON. The same kind of cleanup is going into UserInfoActivity, where a loop variable s becomes area.

This is a pure rename. The parameter is probably used only in the JSONObject constructor, but I'll search the whole method, including the early-return guard, so every reference gets renamed and nothing still points at s. I'll leave m and everything else alone to keep the change small. No behaviour changes, so no new test is needed; a compile and one run of the existing send-code flow is enough.